After a system update, calibration data is meant to be rewritten once and then reused. Today, while the build-changed state is set, every capture deletes all stored calibration rows for both cameras and writes them again, so the table never settles. Query results are also left open, two captures in flight can both decide to write, and saved dates with English month names fail validation on devices set to other languages. The wanted outcome: one rewrite per build or settings change, no leaked query results, one writer at a time, and date checks that work in every locale.

As things stand, mBuildUpdated starts true, and only the constructor clears it, when the saved fingerprint matches Build.FINGERPRINT. Inside checkDB, while the flag is set, the code calls groupDBquery(true) to delete every calibration row and returns true without reading the cursor. Nothing there clears the flag. So after a new build, every capture deletes everything and rewrites it until the object is built again and the fingerprint matches. The fix is to clear the flag in checkDB right after the delete. The first capture then wipes the old rows, and later captures fall through to the normal cursor check for the camera in use. checkSettingsChange still sets the flag again after its own delete, so a settings change still forces one fresh write. I also update the field's doc comment to say checkDB clears the flag.

Cursors leak on several paths. The one from groupDBquery(false) is opened before the build check and is never closed on the early return. The cursors returned by both delete calls, in checkDB and in checkSettingsChange, are dropped without being closed. I'll declare the query cursor outside the try and close it in a finally block. Each delete result gets closed right away after a null check. I still need to check whether the branch that reads the cursor already closes it. If it does, a second close on a SQLite cursor is probably harmless, but it's worth confirming.

Captures hand their work to a runnable whose run() calls checkDB and then writeToDB. Two runs can interleave: both see that data is missing, or both see the build flag before either clears it, and the rows end up duplicated or deleted under a writer. I'll put the check-and-write pair in one synchronized block. I lock on CalibrationData.class, not the instance, because the flags are static and there may be more than one instance. One edge case: the flag is now cleared before writeToDB runs, so a failed write leaves the table empty with the flag off. Since checkDB returns true when the camera's data is missing, the next capture should probably write it anyway, but I'll check that path.

isDateValid builds a SimpleDateFormat with the default locale, so month abbreviations only parse when the device language matches. The stored dates presumably use English month names, so I'll pass Locale.ENGLISH and update the comment to match.

Tests should pin down the following. With the flag set, the first checkDB deletes the rows and returns true, and a second call consults stored data instead of deleting again. checkSettingsChange re-arms that single rewrite. Every cursor is closed, including on the early return. Concurrent runs produce one write. A valid English date passes isDateValid under a non-English default locale, such as French.